The account centre opens without the user's bound phone and email. Its load step does nothing, and the account page is never refreshed before the requested page opens. The centre should load and show the user's phone and email, so the account page reflects the signed-in user.

Today PageLoadTask's doInBackground just returns 0, and onPostExecute only calls activity.resumeOpenView(). So the "load" step loads nothing. AccountActivity.entryInfo never gets the user's phone or email, and the account page keeps whatever it started with.

I want to copy KkkService.cachedUserInfo.phone and .email into AccountActivity.entryInfo in the background step. I'd rather do that than call the server again, because the login already cached the user. EntryInfo2 needs a setPhone to go with its existing setEmail use. Then on the UI thread I call activity.refreshAccount() before resumeOpenView(), so the page shows the data before any sub-page opens over it. refreshAccount probably needs to exist or be made visible on AccountActivity, so that still needs a look.

cachedUserInfo could be null if the centre opens before login. It's worth checking whether a guard is needed there, since getUserPhone already guards for null. A test should open the account centre and check that the account row shows the cached user's name and ID, and that the pages still open from it.